When the correction-check popup menu is shown again for a different word, it keeps listing the old suggestions instead of the new ones. After the screen stops, it can also be wrongly restored even though no menu was open. The menu should always show the current items and come back only if it was actually showing.

In `show`, `this.items` is overwritten with the new list before the `this.items != items` check, so that check is always false. An existing menu is never hidden, and a stale `popupMenu` is reused with its old entries. Even if the hide branch ran, `popupMenu` would stay set to the old instance and never be rebuilt through `createMenu`. I'll compare against the previous items first. When they differ, I'll hide the menu and null it out. Then I'll store the new items and create a menu whenever `popupMenu` is null. That way `createMenu` always sees the current items.

In `onStop`, `shouldBeRestored` is only updated inside the `popupMenu?.let` block. If there is no menu, a leftover `true` from an earlier stop survives. So I'll set it unconditionally from `popupMenu?.isShowing == true`. Tests should check that calling show with new items rebuilds the menu, that calling it with the same items while showing does not re-show it, and that stopping with no menu clears the restore flag.